The VPN flow tests only check which kind of report the main screen asks for (fail, disconnect, success). They never open the report screen, check its title, figures or buttons, or cover the map screen. Their exact-second timer check is brittle. Several main-screen behaviours have no test: picking a node from the list, confirming a switch while connected, a stale stored status after a process death, the connecting timeouts, and intents that carry a node with or without a code. The flow tests should cover all of this end to end, so regressions in the main screen's state handling get caught.

Right now the connect test taps the icon, waits for CONNECTED, and then asks nextReport() for the integer the main screen put in "sp_mood_go_to_act_report": 2 after connecting, 1 after disconnecting, 0 after a cancelled connect. That tells me the right report kind was requested, and nothing more. Nobody builds MoodChainReportActivity from that intent, so its title, the country name, the traffic and duration figures, and where its buttons lead all go unchecked. The timer assertion expects exactly "00:00:01" after a real 1100 ms sleep and a hand-made chronometer tick. On a slow run that is fragile, so I will accept any single digit from 1 to 9.

I plan to add a small helper that takes the next started report intent, asserts its kind, builds the activity from that same intent, and checks the title string for that kind and the "United States" country name. Then each report gets checked in place. On the success report, "0 B" download shows, and the go button starts MoodChainSpeedActivity carrying the current node bean. On the disconnect report, the chronometer text from the main screen and the two "0 B" figures show, and the go button sends the main screen code 100 and finishes the report. On the fail report, "yes" opens the node list and "cancel" returns code 100. While connected I also open the map screen from mapButton. It should show the stub backend's IP 127.0.0.1 and the New York coordinates, city and country.

The cancel test needs attention. As the main screen stands, a second tap while CONNECTING is ignored until ResetConnectingTask's 30 s window ends. The old test tapped twice and never pinned that down. I will add an extra tap, assert that the status stays CONNECTING, run timeoutTask by hand, and only then tap to cancel. Running the task directly beats idling the looper for 30 s, because it keeps the test fast and makes clear which piece of code lifts the lock.

Then come two new tests. The first opens the node list, lays out the RecyclerView so its rows exist, and taps a row. That should finish the list and send code 99 back. Feeding that intent to the main screen should connect to United Kingdom on that node's own port, 1195. Tapping Germany while connected should first show the confirm dialog. Germany's tcp remote refuses connections, so after confirming I expect "connecting fail", port 1196, a fail report, DEFAULT, and Germany shown as the current country. The second test covers stored state. A CONNECTED value left by a dead process must become DEFAULT on start. A node intent without a code is ignored. A code 99 that arrives mid-connect after the 60 s reconnectTask fires must end the attempt first, holding pendingGoAct at 99 until Japan connects on 1197 and then clearing it to -1. Running reconnectTask once connected must send nothing new to the recorder. A second main activity must replay CONNECTED without another report. Code 100 with the US node must land on port 1194.

For this to work, timeoutTask, reconnectTask, pendingGoAct, mapButton, the report's titleView, the list's nodeList and the map's text views all have to be reachable from tests in the package. I still need to check which of them are that already. The test also needs imports for View, TextView and ProfileManager, because ProfileManager.tmpprofile.remotePort is how I tell which server was dialled.

Nearby, the main activity's comments still name DisconnectRunnable, and InterstitialShowTask's comment says disconnectVpn. Both should name what actually runs, InterstitialShowTask and finishDisconnect, so the code matches what these tests now describe.